When Google Play holds a purchase that the phone has no record of, the SDK reports it to our server as a fault topup and consumes it. Today the consume happens as soon as the report is sent, whether or not the server ever receives it. If the report is lost to a network failure or a bad response, the player's paid purchase is gone from Google Play with nothing on our side to credit it. The purchase should be consumed only after the service has accepted the report, and only once, so an unreported purchase stays recoverable.

In IGTopupManager, the path that reports an owned purchase with no local record builds the post with the receipt token, itemcode and the cached session token, calls Util.httpPost(post), and then immediately calls consume(receipt_token). The post is asynchronous, with its result arriving through onHttpResponse, so the consume runs before we know anything about the report. That ordering is the problem. If the report never lands, Google Play no longer lists the purchase, and the next pending-transaction pass has nothing left to retry.

My fix is to drop the consume right after the post and do it in onHttpResponse once the service has taken the report. I will leave a comment at the post explaining where the consume moved, since its absence there would otherwise look like a bug. I considered keeping the early consume and recording the token locally to resend later, but that adds a second store to keep in sync. Leaving the purchase owned until the server confirms makes Google Play itself the retry queue, and the existing pending-transaction processing already picks owned purchases up.

The response handler probably serves other requests too, so it has to tell this report's response apart and know which token to consume. I still need to check how it matches responses to requests and whether the token is available there. If it is not, I need to carry it along with the request. A failed or rejected report must not consume anything. A successful one must consume exactly once, and a later pass must not report the same purchase again.

The test logs in, seeds the fake billing service's owned purchases and signatures with one purchase whose developer payload matches nothing on the phone, and runs SDK.startActivityToProcessPendingTransaction. It waits for the alert reading "Reported a fault topup transaction to server." and clicks its positive button. It then asserts that the owned list is empty, meaning the purchase was consumed, and that the last request the fake service received carried receipt_token "token-1". I should check that the stub's owned and ownedSignatures lists exist, and that they are cleared between tests.